The surface tension converter no longer compiles against the rest of the app. It still imports its field classes from the old `tools` package, which no longer matches where they now live under `app.tools`. Its lifecycle overrides, resource lookups, activity lookups and ViewPager listener use short names that do not match the Fragment and ViewPager API. Its saved field order and its page-change notification also call storage and Calculator methods by names that differ from those the sibling converters use. The screen should build again and behave like the other converters. It should keep its units, formulas, drag-to-reorder persistence, duplicate and share actions, and tab behaviour.

Right now SurfaceTensionFragment imports CalcField and CalcFieldManager from a bare `tools` package, while the neighbouring converters import from `app.tools`. That mismatch alone breaks the build.

Past the imports, the class overrides methods named o0, E0 and v0. It reads strings through N(), reaches the host activity through m(), and registers a ViewPager.j_2 listener via c(...) with callbacks a, b and c. I can't tell what these names are meant to be. They are not the Fragment or ViewPager API this project uses. The bodies make the intent clear enough to restore the real names:
- o0 calls super with a Bundle, so it is onCreate.
- E0 and v0 only call super, and I'll treat them as onPause and onDestroyView.
- N() feeds getString on R.string ids, so it is getResources().
- m() is cast to Calculator and used for findViewById and Toast, so it is getActivity().

For the page listener, I'll map the three callbacks by signature. The (int, float, int) one is onPageScrolled, the empty single-int one is onPageScrollStateChanged, and the one that notifies Calculator is onPageSelected. The existing comment says only the third callback notifies the host, which fits onPageSelected.

The storage and host calls need the same alignment. The fragment saves and loads its order with getList and putList. The sibling fragments read with getStringList, so I'll use getStringList and putStringList here. The swap listener writes activeFieldNames right after Collections.swap, and rebuild reads it back, so both sides must use the matching pair or the order won't round-trip. The page callback calls onPageChanged. I'll switch it to onToolPageChanged, and I still need to confirm that Calculator exposes that name. Duplication already goes through addCustomCalculator, which the torque converter already uses and the conductivity converters are moving to as well, so that stays.

I'm renaming rather than adding shims, such as a local m() or N() helper, or an alias of getList on the storage class. Shims would keep the unclear names alive and spread them across every converter fragment. The other fragments are getting the same treatment: TorqueConverterFragment and the conductivity fragments switch from ConverterField and ConverterFieldManager to CalcField and CalcFieldManager. One of them moves from Calculator.preferences to Calculator.storage, and the addCustomTool and duplicateTool calls become addCustomCalculator. I should check the remaining converters for the same leftovers.

I'm leaving the unit table alone: same keys, symbols and formulas, with newton_per_meter as the identity base unit. Its key still has to equal defaultUnitKey because duplicateTool looks it up there for the hidden X field. The empty-list fallback still clones defaultFieldKeys, so swaps never reorder the defaults. getActivity() is only called from click handlers, duplicate, share and field setup, where the fragment is probably attached. I won't add null checks that the other fragments don't have. Any exception in duplicate or share still ends in the "Error!" toast.

A test should confirm three things. First, a drag swap persists the new order and a rebuild restores it. Second, an empty stored list yields the default order without changing the defaults. Third, selecting a tab calls onToolPageChanged on the host exactly once, while scrolling does not. Duplicating should produce JSON with the navbar title, a calculator array that includes the hidden X field, and a fresh id each time. Sharing should produce the upper-cased title, a blank line, then the field lines.